The first total in this schedule picks up whatever value line 0045 held before the recycling credit is recomputed, rather than the amount entered on line 0050. Totals come out wrong and can change on every recalculation. The total should combine line 0050 with the current recycling credit.

Right now recycletransformer is read from mFMTV5_0045 before the rbFMTRCYL block writes the recycling credit into that same field. The comment says both the earlier value and the new one enter the first total. That earlier value is just the previous calculation's output, so it is stale. It probably feeds back into the total, making it drift across repeated calculations. It also stays in the total even when rbFMTRCYL is off. The amount that belongs there is the one entered on line 0050, so I'll read mFMTV5_0050 instead and update the comment to match.

Moving the 0045 read after the write isn't the fix, because the new credit would then be counted twice. recycletransformer1 from mFMTV5_0240 stays as it is. I still need to check how recycletransformer is used further down, to confirm it only feeds that first total. A test should set line 0050 and a nonzero prior 0045, then run the calculation twice with rbFMTRCYL both on and off. In every case the total should equal line 0050 plus the freshly computed credit, and the second run should give the same result as the first.